ServiceLookupInvoker calls SessionController.lookUp, which does not match the name SessionController's code uses for its reset entry point (the reset that skips the route check). Its comments also describe a VoidResult rather than the Unit it actually returns. The invoker should call that reset under SessionController's name, so the sign-in code agrees on one set of names and builds.

Right now invoke() steps stateA from stateB (+35, then +61, each modulo 128). Between those steps it calls SessionController.lookUp(this.sessionController) and returns the Unit it gets back. The Javadoc calls that value a VoidResult, but the local is typed Unit. The sign-in callbacks are being joined under SessionController's names: NavigationCallbacks and LoginViewCallbacks now use open, close, submitKey, submitEmail, refresh and reset. This call site has the same problem in reverse. It uses lookUp, which is not SessionController's name for this routine; that name is probably runReset. I could add a lookUp alias on SessionController instead. I won't, because that would keep two name sets alive, and the point of these renames is to end up with one.

The controller can still be null and is passed through as given. The counter arithmetic and the return value stay exactly as they are. I also need to fix the class and method comments so they name runReset and Unit. Other callers of lookUp still need a look. A test should check that invoke() calls runReset once with the stored controller, null included, and returns its Unit unchanged.